Error callbacks in the repush collection payment flow look up the alert dialog title with a hard-coded numeric resource ID. That ID breaks quietly whenever resources are regenerated, and it tells a reader nothing. The title lookup should refer to the alert title string by its name.

In RepushWithReceiptCallback, both exceptionError and platformError dismiss the progress dialog. They then call activity.dialog.showMessage with activity.getString(2132017268) as the title and the error string as the body. That literal is a generated resource ID, and nothing ties it to the alert title string. If the resource table is rebuilt, it can point at the wrong string or at none. The same literal appears across many callbacks and click listeners, so I am treating this as one sweep. I will replace each use with R.string.title_alert, and where other IDs appear nearby, such as 2132018145 and 2132017701 in RepayLoanClickListener, with their named entries.

The file needs an import of com.welvodex.anp3.R. The remaining usages across the project still need checking so none are missed, and title_alert should be confirmed to exist in the strings resources. The dismiss, the message and the callback structure stay as they are. A test should check that both error paths show a dialog whose title is the title_alert string and whose body is the passed error.